The two key bindings in ConfigurationHandler are named openGui and openGui2, but they do different things. One holds open the target's attributes window ("View Target Stats", U by default). The other holds open the target's skills window ("View Target Skills", Y by default). The numbered names hide which key does what, so anyone reading MonkGUI, the tests or the example harness has to look up the descriptions. The fields should carry names that say which window each key opens. The displayed descriptions, default keys and category must not change for players.

ConfigurationHandler declares two public static KeyBinding fields, openGui and openGui2, and registers both with ClientRegistry in init. MonkGUI checks them only when the lock-on skill level is 10. It checks openGui first and draws the attributes window, and that branch returns, so holding both keys shows only the attributes window. It checks openGui2 afterwards for the skills window. The comment in MonkGUI even has to explain that openGui is the attributes window. That shows the name alone does not carry the meaning.

I'll rename them to openStatsGui and openSkillsGui, to match the "View Target Stats" and "View Target Skills" descriptions. A pure rename is enough. I could add comments on the declarations, but that keeps the problem at every call site, and renaming costs little since the fields are only referenced inside the project. The KeyBinding constructor arguments stay exactly as they are: description, default key and category. Players' bindings and the controls screen should therefore be unaffected. Whether anything outside this codebase reads these fields by name still needs a check before I rely on that.

Every reference has to move together or the build breaks. That covers the declarations and registerKeyBinding calls in ConfigurationHandler, both func_151470_d checks and the explanatory comments in MonkGUI, and the reset of both pressed flags in the Host test harness. It also covers the ModExample walkthrough that holds each key in turn, SettingsTest's registration and description/keycode assertions, and this TargetHudTest file. In TargetHudTest I replace openGui with openStatsGui and openGui2 with openSkillsGui in every test that presses the keys. The affected tests are the level-10 stats window check, the both-keys-held case, the skills-only listing, the GL-state restoration loop and the alignment colour cases.

The tests already pin the behaviour, so no new assertions are needed. The both-keys test must still show only the attributes window, which confirms the stats-first ordering survived. SettingsTest still expects the same descriptions, KEY_U and KEY_Y, and the "GarneLix's DBC GUI" category, which shows the rename is invisible to users.